This screen imports Kotlin runtime types (Unit, Function0, Function1, Intrinsics, Lambda) through short package aliases like gv, sv and tv, not their real kotlin packages. The imports should use the standard kotlin package names so the file reads clearly and builds against the real Kotlin stdlib, like the other screens.

Today the imports pull Unit from gv, Function0 and Function1 from sv, and Intrinsics and Lambda from tv. These are the Kotlin stdlib classes under short, unclear package names. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda. Other files are getting the same mapping, including Pair, Lazy, EmptySet, EmptyList and SpreadBuilder. Those files keep other gv and hv imports, such as gv.n_2 and hv.u_2, because those are not stdlib classes. Nothing in this file's import block needs that exception.

Only the imports change here. The screen's other dependencies, such as el, fl, k4, moxy, nj, tj and uj, stay as they are. One thing still needs a look. If the body calls short Intrinsics names like f or l, they must become checkNotNullParameter and throwUninitializedPropertyAccessException, as another screen does. A compile of the module against the real stdlib is the main check.